The Save menu item in the drawing screen only ever writes the user's own drawing to a JPEG in the FunnyDotsPics folder. When the user has switched to an illustration and taps Save, they expect the picture they are looking at to be saved, not the drawing hidden behind it. Save should write whichever is on screen: the drawing at the surface's size, or the shown illustration at its own size, with the same success toast either way. The shake-to-change-picture test also needs to exercise the accelerometer the way a real device delivers it.

The drawing screen's tests cover two behaviours that are about to change. The save test strokes the surface, clicks the draw_save menu item, waits for a toast reading draw_surf_save_ok, and checks that FunnyDotsPics holds exactly one ".jpeg" whose width equals the surface width. Nothing checks what happens when an illustration is the visible view, and that is the gap: Save should write the shown illustration in that case. The test gets a new name and a second half for it.

For that half, the first saved file has to be deleted after its checks so the folder again holds a single file and listFiles()[0] is the new one. The illustration button is probably not usable right away; the launch example now idles five seconds before the puzzle button appears, and I expect illustrBtn behaves alike, so I idle for 5000 ms before performClick. Then Save again, wait until shownToastCount() reaches 2, since getLatestToast() is already non-null from the first save, and compare the JPEG's width with p1 decoded from resources. Width alone is a modest check, but it is enough to tell the illustration apart from a surface-sized drawing, provided p1's decoded width differs from the surface width, which I should confirm.

The shake test currently sends readings to whatever listeners exist, building a fresh accelerometer Sensor inside the reading helper for each event, and only afterwards pauses and resumes to count listeners. That works only because the shadow broadcasts to every listener regardless of sensor. If the activity looks up the default accelerometer when it registers, which I think it probably should, then on a Robolectric SensorManager with no sensors it would register nothing. So the test should build one accelerometer up front, pause, check the listeners are gone, add that sensor to the shadow SensorManager, resume so registration sees it, and then send events bound to that same sensor via the sensor-targeted sendSensorEventToListeners. The helper takes the sensor and just the z value, since x and y are always zero.

The order matters: the sensor must be added before resume, or the resumed activity finds nothing to register against. Sending a still reading at GRAVITY_EARTH first and asserting p1 is still shown guards against the listener reacting to mere gravity; the reading at GRAVITY_EARTH + 6 must change the background's resource id away from p1. Dropping the explicit listener-count assertion after resume is fine, because a missing listener would make the shake assertion fail anyway.

Alongside this, block borders in the puzzle are moving from white to a mid grey, 0xff808080, so they stay visible against white; the puzzle test's white-pixel assertions at the seam must switch to that grey, and the launch example's five-second idle is what lets the puzzle button show. Those go together but do not affect the drawing tests beyond the shared timing assumption.